The "I want to handle it" screen works only on Wi-Fi. On mobile data it treats the device as offline, so users cannot load content or open the region picker. It should run on any working network connection, because many users rely on cellular data.

Today the activity's startup overwrites a flag read from preferences with a Wi-Fi check just before it branches, so only Wi-Fi decides whether the online path runs. The region picker handler in onClick for txt_city_center also requires Wi-Fi and a stored top-level region. A phone on mobile data therefore lands on the offline path. The fix I want is to ask whether any network is connected, not whether Wi-Fi is on. I will keep the order in which things start: viewInited binds the views first, then wsClient is created, and only then are worker threads started. The two comments that say "Wi-Fi" need updating so they describe the network check accurately.

The helper that does the check lives elsewhere and changes too. It probably should use ConnectivityManager's active network. It must handle a null network, which means no connection at all, and a network that is present but not yet connected. A test should pin down three cases. On cellular only, the online path runs and the picker opens. On Wi-Fi, behaviour is unchanged. With no connection, the offline branch is taken and the picker does not open.